The inbox list adapter's item binding code is full of `!!` and `?.` on values that can never be null there: the bound item, its row views, and the formatted phone string in the phone-format helper. The compiler flags each as an unnecessary assertion or safe call, which buries real warnings. It also makes the code misleading, since a reader can't tell which values are truly nullable. I want the redundant operators gone so that only genuinely nullable values carry them. The rows must display exactly as they do now, and the same cleanup should be applied to the other adapters and fax log detail screens.

Inside the view holder's bind logic, the adapter mixes three styles for the same value. It writes `item!!.contactName`, then `item?.read`, `item?.star` and `item?.pageCount`, and further down plain `item.status` and `item.dateCreated`. Those plain uses already compile, which tells me `item` is non-null in this scope. Every `!!` and `?.` on it is therefore noise. The same goes for the row views: `faxLogTextItemView1`, `faxLogTextItemView2`, `faxLogTextItemView4`, `faxLogTextItemView5`, `newImageView` and `starImageView` are sometimes asserted and sometimes safe-called. The compiler reports them as unnecessary, so they are probably declared non-null. In the phone-format helper, `phone!!.length` draws the same warning, so `phone` should already be known non-null at that check.

I'm not going to restructure anything here. The goal is to drop only the operators the compiler calls redundant, and the compiler is the judge. If a receiver were actually nullable, taking off its `?.` or `!!` would stop the build, so a clean build with no new errors is the real safety check. I'm deliberately keeping `item.contactName!!.length` and `item.pageCount!!.trim()`. Those properties are nullable, and the null check before each one may not smart-cast. Reworking them into `isNullOrEmpty` or `isNullOrBlank` would be tidier, but it's a separate change and could subtly alter which values count as blank.

Behaviour has to stay identical. When `item` is non-null, `item?.read == 0` and `item.read == 0` evaluate the same, and so does the star check. The page count path still shows "0 Page" when the count is null or only whitespace. The "Sending" and "Receiving" status text still overwrites the page text afterward, because that check stays below it. An empty contact name still gets the formatted number on the first line and hides the second. The date formatting and the helper's fallback that returns the raw number when the result is four characters or fewer are unchanged.

The same cleanup belongs in the related files. In the starbox adapter, `item?.let` becomes `item.let`. In the detail view model, the safe calls on `loggedInUserValue` and `faxLogVO` go away. In the detail activity, the assertions on `faxLogVO` and `faxLogVO.id` are dropped. Each of these has to be confirmed non-null by the compiler, not assumed. Any other warnings of this kind across the project still need a look.

A test should bind rows and check what they show. An item with an empty contact name should show only the formatted number. A named contact should show both lines. Read values of 0 and 1 should toggle the new marker. A star value of 1 should show the filled star and anything else the empty one. A blank page count should produce "0 Page". A "sending" status in any letter case should produce "Sending...". That pins the display down so a later, deeper null-handling refactor can't quietly change it.